Tidy up the watch face service and renderer code, which has dead or clumsy bits. These include a temporary variable used only to call F(), unused locals and discarded getter calls in the renderer constructors, and a LoadingTimeout field name that doesn't match its constructor parameter. Behaviour must stay the same.

In BaseWatchFaceService, the renderer check casts to s.c_2 into a local only to call F() on it. I can fold that into a single cast-and-call inside the same instanceof guard, and the catch of s.c_2.b_2 stays as it is. LoadingTimeout stores its u argument in a field called watchFace while the constructor parameter is face. I'll rename the field to face so the assignment and complete(), which passes it to future.set, read consistently. It is a public field, so I still need to check whether anything else references watchFace on LoadingTimeout.

In CanvasWatchFaceRenderer and GlesCombinedWatchFaceRenderer, the constructors hold an unused headlessMode local and call getUserStyleRepository() and getDisplayMode() without using the results. I'll drop those. The worry is side effects in those getters, which probably are plain accessors, but I should confirm before removing them. A test should confirm that the loading future still completes with the same face and that F() is still called only for s.c_2 renderers.